The hearing questionnaire fragment refers to its drawables, colors, string arrays and strings by raw integer resource IDs rather than by name. The code is hard to read: nobody can tell which background, text or option list a number means without looking it up. It is also fragile, because those numbers are assigned at build time and can shift whenever resources are added or removed. The app could then load the wrong image or text, or crash. Every resource lookup in the questionnaire should use its named reference, and the screen should behave and look exactly as it does today.

Today HearingQuestionnaireFragment passes plain integers to ContextCompat.getDrawable, ResourcesCompat.getDrawable, getColorStateList, ContextCompat.getColor, resources.getStringArray and getString. The Next button's enabled and disabled backgrounds appear in two places. One is the first-page check that looks at the discomfort checkboxes and cbNoDiscomfort. The other is the completion check that sets layoutNext's background. The same kind of literal is used for the radio option background and text color, the seven string arrays loaded in initResources, the discomfort dialog title, content and icon, the page-two title, subtitle and Done label, and the two edit-text colors.

The problem is the literals themselves. Resource IDs are generated values. Nothing guarantees that 2131230865 stays the enabled-Next background once someone adds a drawable. When an ID drifts, the lookup can still succeed and return a different resource of the same type, so the bug would show up as a wrong image or wrong text, not as a compile error. Lint also cannot check that an integer passed to getColor is really a color ID. Named R references fix both problems. The compiler keeps them in step with the resources, and the resource type is visible at the call site.

I'll replace each literal with the matching named reference: R.drawable.questionnaire_next_enabled_bg and questionnaire_next_disabled_bg for the Next button, questionnaire_option_bg and R.color.questionnaire_option_text for the radio options, R.array.questionnaire_questions and questionnaire_options_1 through questionnaire_options_6, R.string entries for the dialog and page-two text, R.drawable.ico_dialog_warning for the dialog icon, and R.color.questionnaire_edit_forgot and questionnaire_edit_active for the edit text. I'm not adding constants or a lookup table for the numbers. That would keep the drift problem and hide it. The R class is already the single source of truth.

Most of the risk is in the mapping. Each integer has to resolve to the name I give it in the current generated R, so I'll check every one against the present build. That includes the two Next backgrounds, which appear twice each and must keep the enabled/disabled order in both places. It also includes the seven arrays, which must stay in order because optionsArray is built positionally and drives buildOptionalQuestion. The "forgot" and "active" edit-text colors sit in an if/else, so swapping them would quietly reverse the visual state. I also need to make sure the fragment imports the app's R class, and not some library's R that happens to be imported.

The warning icon literal 2131230974 also appears in OtaActivity, HearingProfilesActivity, PrivacyCenterActivity and DeviceInfoActivity. Those call sites, and the other numeric IDs around them, should move to named references at the same time so the project is consistent. OwnVoiceLoudActivity currently has no R import and needs one. After that, I'd search the codebase for any remaining integer literals near 2130903000 through 2131800000 that are passed to resource APIs.

Behaviour should not change, and the tests should pin that down. An instrumented test of the fragment should check three things. First, with no boxes ticked, layoutNext shows the disabled background. Second, ticking a discomfort box or cbNoDiscomfort switches it to the enabled one. Third, ticking a discomfort box and pressing Next opens the single-button dialog with the expected title and content. After moving to page two, tvTitle, tvSubtitle and the Next label should match the page-two strings. The question count and option lists should match the arrays. A build with lint's resource-type checks turned on will also catch any ID passed to the wrong kind of lookup.